In `AndroidCertificateCleaner`, the local variables that carry the certificate chain and the auth type have names (`cert`, `cleanMethod`) that don't match what they hold. That makes the call into the platform's server-trust check harder to read. The variables should be renamed to describe their contents, with behaviour left unchanged.

The method casts the incoming chain to a list of `X509Certificate`, turns it into an array stored in `cert`, and sets a string `cleanMethod` to "RSA". It then passes both to `extensions.checkServerTrusted` along with the hostname. A `CertificateException` is caught and becomes an `SSLPeerUnverifiedException`. The name `cert` reads like a single certificate, but it holds the whole array. `cleanMethod` suggests a cleaning strategy, yet the comment says the value is the auth type always passed to the platform. I'm renaming them to `certificates` and `authType` so the call reads like the trust-manager signature it targets.

This is a rename only. The values, the `var` declarations, the cast, the "RSA" literal and the exception handling all stay as they are. Both names are local, so nothing else in the project refers to them. Existing tests that cover certificate cleaning should pass unchanged, and no new test is needed.